Theme lookups across the UI still go through ThemeManager2. These include the downloading list item's progress bar drawable, the dialogs, the search result fragments, the loading view and the image placeholders. All callers should use the single ThemeManager entry point so theme access is consistent and the old manager can be retired.

Right now DownloadingListItem calls AppContext.checkInitialized() and then takes its progress drawable from ThemeManager2.getInstance().getCurrentTheme().getDrawable(1142234850, -1, -1). The same pattern shows up in DialogBuilder, AlertDialogBuilder, DownloadProgressView, LoadingView, ImageLoaderHelper, SongItemView, PlaylistAdapter, EarphoneSetupDialog and the search result fragments. The need is to consolidate on one manager class. I am assuming ThemeManager in com.tool.theme exposes the same getInstance().getCurrentTheme() API returning a Theme. That still needs a look before I rely on it.

I'll swap the import and the call site in each file and leave everything else alone. The drawable ids, the -1 arguments, and the checkInitialized() calls stay as they are, so a missing initialisation still fails the same way. ImageLoaderHelper uses the fully qualified name, so it needs an inline edit rather than an import change. Adding an alias or a delegating wrapper would just keep two names alive, so I'd rather not. A project-wide search for ThemeManager2 should turn up any remaining callers beyond these files. A check should confirm that the drawables and colours each view gets from the current theme come out the same after the switch.